The warrants screen's binding factory uses cryptic, hard-to-trace names: an unclear binding import path, `Intrinsics.h`, and `fragment.E1()`. Nobody can tell what it does. It should read with clear, standard names that match the rest of the warrants code, while behaving exactly as it does now.

Today `WarrantsBindingFactory.bindFragment` null-checks the fragment with `Intrinsics.h`. It then calls `LottieAppBarBinding.bind(fragment.E1())`, importing the binding from `app.ui.binding`. From the context, `E1()` returns the fragment's root view, so it is the same as `requireView()`. `h` is the non-null parameter check. I'm renaming these to `checkNotNullParameter` and `requireView()`, and pointing the import at `com.obvevia.premarket.databinding.LottieAppBarBinding`. `WarrantsFragment` is moving to the same package and to the readable `FragmentViewBindings`/`ViewBindingProperty` delegate at the same time. The two files have to agree on the binding class, because `getBinding` casts the delegate's result to `LottieAppBarBinding`.

I'm not restructuring the Lambda/Function1 shape. The delegate still takes this factory object, so only the names inside it change. Other references to the old binding package probably still need a look. A test should check that the factory binds the fragment's view to a `LottieAppBarBinding` and that a null fragment still throws.